In the manager's student management screen, coming back to it throws away whatever the user typed in the search box. The full list reloads from page 1 and ignores the search text. The list also briefly keeps showing stale rows while a reload is running. The registration for the refresh event is never released when the screen closes. Returning to the screen should keep the user's search results.

Right now onResume always sets page to 1, clears mList and calls getTeacherData, whatever is in editText. The same happens when the "TODOREFRESHSTUDENT" event arrives. Clearing mList without telling the adapter leaves it rendering rows that no longer exist until the fetch finishes. That can also cause inconsistency errors if the list is touched in between, so I'll call adapter.notifyDataSetChanged right after each clear. When a search term is present, I won't fetch the unfiltered list. Instead I'll set the text back to its current value, which probably fires the existing text watcher and reruns the search. Then I'll move the cursor to the end so the user keeps typing where they were. That reuses the watcher's search path rather than copying its request logic into onResume, though I still need to check that the watcher doesn't skip unchanged text.

The class registers with EventBus, probably in onCreate, but never unregisters. I'll add onDestroy to unregister before calling super, so a destroyed activity doesn't stay subscribed. A test should cover three things. Resuming with an empty box loads page 1. Resuming with text shows the filtered results and keeps the text. Destroying and recreating the screen doesn't deliver the refresh event twice.